Key handling uses bare GLFW numbers: the pub screen checks for 256 to close, and the Discord pub key mapping defaults to 82. Readers have to know that these mean Escape and R. The code should say which keys it means, with behaviour left exactly as it is.

Today the screen's key-press override, m_7933_, compares the incoming key against the literal 256. On a match it calls m_6915_ on the client player and returns true, so super is never reached for that key. Even its comment just says "Key 256". The key mapping for opening the Discord pub likewise passes 82 as its default. Both numbers are GLFW key codes, but nothing in the code says so. Someone changing bindings could easily misread or mistype them.

I'll use the named constants GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_R, importing org.lwjgl.glfw.GLFW in both files. These should equal the current values, so behaviour stays the same. Escape still closes via the player and returns true. The mapping's press-edge logic is left alone. I'll reword the comment to say Escape. A test only needs to confirm that Escape still closes the screen without reaching super, and that R remains the default binding.